Several fragments in the course app reuse throwaway names like tmp, f, f1 and f2 for unrelated things: a selection flag string, a torrent database helper, and the .wat, .txt and .jpg files left behind by a deleted local course. Reading the delete and selection code means working out what each tmp holds at each point. The names should say what each value is, so the code is easier to follow and safer to edit. Nothing the user sees may change: selection, torrent removal and file cleanup must behave exactly as they do now.

In clickItem, tmp holds the "select" value of a list row, compared against "f" to decide whether to flip it to "t" and bump the choose counter. In the delete path, a second tmp is the ChildTordbUtil instance that gets opened, has delete called for each course's torname after the torrent is stopped and removed, and is then closed. In the local-course cleanup, f, f1 and f2 are the .wat, .txt and .jpg siblings of coursesDirPath. The .jpg is deleted only if it exists, while the other two are deleted unconditionally. The names hide all of this.

I'm going with plain renames: selectFlag, childTorDb, watFile, txtFile, jpgFile. That follows the same treatment in ForumFragment, DownloadFragment and SettingFragment. I considered pulling the three file deletions into a loop over extensions, but that would either drop the exists check on the jpg or add one to the others, which changes behaviour. A straight rename keeps every branch identical. For the same reason the open and close pair around the loop stays where it is, and nothing gets restructured.

Each new name has to replace every use within its scope, and none may shadow an existing field. I need to check childTorDb and selectFlag against class members. No test should have to change. An existing test or a manual pass over selecting rows and deleting both torrent-backed and local courses should confirm the same files and database entries disappear.